The error handling in cancelTrsOrderCall shows its toasts through a mix of loose helper calls: a parameter error, a server error, a result message and a raw message. Other call sites probably handle the same failures their own way. Each failure kind should have one consistent, reusable path for its user-facing toast, so these codes look and behave the same wherever they occur.

Right now cancelTrsOrderCall branches on result.code. A 400 calls showParamErrorAction on the main dispatcher, and a 500 calls showServerErrorAction. The network-status branch, taken when Hawk's "networkStatus" reads 1, calls showResultMessageAction(result). The non-whitelisted path calls showMessageAction(result.msg!!), but only when msg is non-null. I want each of these toasts behind a named task object, so other request functions can reuse the same unit and the per-code presentation is defined in one place. Parameter and server errors carry no state, so I create them per call as ParamErrorToastTask() and ServerErrorToastTask(). The message-bearing ones take their argument in run, so ErrorMsgToastTask and MessageToastTask can be singletons.

Everything else stays as it is. The calls still run inside withContext(Dispatchers.Main), the msg null guard stays, the networkStatus check stays, and the 402, 6 and 4001 branches are untouched. The new task classes need to exist elsewhere, and the old show*Action helpers probably still have callers I need to check before removing them. A test should confirm that each code still produces exactly one toast with the same text, and that a null msg produces none.